On a "new" import, the customs payment import plugin's duplicate check on the special tax payment slip number (specialtaxcode) does not look in the customs payment pool. So slips already in the pool are not flagged as "专用缴款书号码重复" and duplicates get through. The check should reject them.

When importtype is "new", InCustomsPaymentImportPlugin loads a single record by specialtaxcode through BusinessDataServiceHelper.loadSingle and logs a duplicate error if it finds one. The lookup uses the entity "til_customs_payment", but the records that should block a new import sit in the "tdm_customs_payment" pool. So the query misses them and duplicates pass. The fix is to point the loadSingle call at "tdm_customs_payment". The filter on specialtaxcode, the selected field and the null check stay the same. I am not adding a second lookup against both entities. The pool is the one source of truth for this check, and a query against both could give conflicting answers. Other references to "til_customs_payment" elsewhere in the project probably need a look too.

The test should save a "tdm_customs_payment" record with specialtaxcode "S1" before a "new" import. That import should then report row 1 as a duplicate, while row 2 still fails on the missing org A01. An "override" import of the same slip should still produce no errors.